The notification screen's code is hard to read and maintain. Its network callback, period spinner listener and scroll-to-load-more listener are full of raw visibility numbers like 8 and 0, a bare -1 for "no position", meaningless names such as th, str, i, j, e2 and jSONObject2, and every field access is spelled out through the outer activity reference. Please tidy this file so the intent is obvious at a glance, matching the cleanup being applied to the other survey screens. Nothing about how notifications load, filter or paginate should change for users.

Today the activity builds a retrofit Callback for POSTurlNotificationList, an AdapterView.OnItemSelectedListener for the period spinner, and a RecyclerView.OnScrollListener for paging. All three work, but they read poorly: visibility is set with setVisibility(8) and setVisibility(0), the scroll check compares the last visible position against -1, parameters are named th, i, j, bundle, locals are string, jSONObject, jSONArray, jSONObject2, e2, and every member is reached as NotificationActivity.this.something. Some @Override annotations also carry trailing comments naming the interface. The goal is pure readability; the control flow stays exactly as it is.

The substantive substitutions are constants. View.GONE is 8, View.VISIBLE is 0 and RecyclerView.NO_POSITION is -1, so swapping them in changes no values, only makes the meaning explicit. The pagination condition keeps its shape: it still bails out when the position is NO_POSITION, when it is before the last adapter item, when notifications.size() is 49 or fewer, when remainingCount is not positive, or while loading is true. The spinner mapping also stays put: Weekly to "1", Monthly to "3", Yearly to "2", anything else sets an empty filter and returns without reloading.

Dropping the NotificationActivity.this qualifier is the riskier part, because inside anonymous classes an unqualified name can be captured by something closer. I need to check each one. In the scroll listener the parameter is named recyclerView, which shadows the activity's field of the same name; the body already uses that parameter for getAdapter and getLayoutManager, so keeping the parameter name preserves behavior. Fields like notifications, remainingCount, page_count, loading, progressBar, progressLayout, adapter and filterType have no counterparts in Callback, OnItemSelectedListener or OnScrollListener, so they resolve to the activity. getString likewise resolves to the activity's method since none of those interfaces declare one. Where an actual Context is needed — the toast, warnUser, the adapter constructor, the LinearLayoutManager — I keep NotificationActivity.this, because a bare this there would mean the anonymous object.

For names, I'll use t for the throwable, output for the response body, jsonObject and dataArray for the parsed JSON, period for the selected spinner text, position and id for the listener arguments, newState for the scroll state, lastVisiblePosition for the found index and savedInstanceState in onCreate. The new id parameter shadows nothing used in that method body, so it's harmless. Inside the loop I'll add dataArray.getJSONObject(i).toString() directly instead of going through a throwaway variable. The inner JSONException handler and the outer IOException handler can both use e, since the inner catch's scope ends before the outer one begins.

The other survey activity is getting the same treatment with t, output, jsonObject and unqualified getString, so I'll keep the naming consistent with it. I'll leave the structure of the error branches, the log tags and messages, and the early returns alone; reordering or merging the duplicated progressBar/progressLayout hiding would be a separate change with its own review.

Since nothing behavioral is meant to move, the check is that the file compiles and that the screen acts as before: first load builds the adapter and hides both progress views, a full page followed by scrolling to the end with remaining items triggers page two and shows the progress bar, switching Weekly, Monthly or Yearly clears the list and reloads with the right filter code, and a failed request still hides the progress views and shows the matching warning.